ChoiceBox has fallen out of step with the reworked SelectableRow base class. The base now uses a single set of hook names for theming, text access, attaching, key claiming and handling, clicks and painting, and the old label item type has been replaced. ChoiceBox still overrides the old names, so it no longer builds, and its hooks would not be called anyway. It should work against the new base exactly as it does now: same padding, popup closing, keyboard behaviour, segment hit-testing and drawing. It should also read theme values through the theme's current structure.

ChoiceBox extends SelectableRow and relies on the base calling it at the right moments. It sets its padding in onLoad, reports and accepts its selected caption through getLabelText and setLabelText, and closes any open shared popup in onAttach. It claims keys in handleKeyCheck and acts on them in handleKeyPress. It hit-tests segments in onClickArea and paints in draw. Every one of these carries @Override. The base now names its hooks applyTheme, attach, onClick and paint, and SelectList has moved to getText, setText, consumesKey and handleEvent. So each annotation now fails to compile, and even without the annotations nothing would ever call these methods.

I will rename each method in place to the base's name and keep the bodies as they are. The super calls go with them: super.applyTheme in the theme hook, super.attach after the popup close. I could add adapter methods that forward the new names to the old ones, but that leaves two names per hook in one class. SelectList and CheckBox are moving straight to the new names, so ChoiceBox should do the same. The item construction in both setItems variants switches from LabelItem to TextItem. It keeps withCaption and withKey, so caption() still returns the right string for getText.

The theme has changed shape, so the paint body needs more than a rename. The scale used to invalidate the cached item sizes moves from ct.getScale() to ct.sizes.scale. The selected-text colour moves from ct.selected.textColor to ct.selection.textColor, and ct.colors.textColor stays as the inactive choice. The initial setColor call no longer reads ct.background. Like SelectList and CheckBox, it now takes ct.fonts.size.pixels(). Passing a font size to setColor is odd, and I want to check what that call does in GraphicsPainter before relying on it.

A few edge cases have to keep their current behaviour. consumesKey and handleEvent must keep identical conditions, or a key is claimed and then does nothing. The comment in consumesKey still calls its partner handleKeyPress, so it is worth a look. I also need to check that the base really declares a handleEvent with the pane/key/modifier signature. The version I know takes a Trigger, so the @Override may fail there. attach has to close the shared popup even when another box opened it, and only then call super. onClick still does segment hit-testing only when itemSizes is measured, items is non-empty and state is STATE_DRAGGING. getText still returns an empty string when nothing is selected.

Other callers need a look. Anything in the project that calls ChoiceBox through the old names, or constructs LabelItem for it, has to move too. The base class hosts controls in BoardView and TableView cells and forwards pointer input through pressAt, focusAt and similar, so those paths probably already use the new names. The theme fields I now read (sizes.scale, selection, colors, fonts) should be checked against the theme class.

A test should pin down the wiring, not just compilation. It should cover these:
- applyTheme through the base sets the scaled padding.
- setText on a known caption selects that item, and getText returns it.
- attach closes an open shared popup.
- For each key, consumesKey and handleEvent agree.
- A click in segmented layout picks the segment under the point.
- Changing the theme scale triggers a fresh measurement of item sizes on the next paint.